Robolectric tests in this suite leak state into each other through process-wide singletons. A screen left over from an earlier test can pick up a later test's local broadcasts and socket answers, so later tests act on stale activities and fail or pass by chance. Each test should start with fresh app singletons, the way a new process would.

The shared setup in AppTestCase already clears FileProvider's static sCache by reflection, because Robolectric keeps one JVM across tests while static state outlives each test's application. The app's own singletons have the same problem. LocalBroadcastManager keeps its receivers in a static mInstance, and SocketClient keeps a static instance, probably with listeners tied to whatever activity registered them. So an earlier test's screens stay registered and receive this test's broadcasts and server answers. That is probably why PayTest's balance check goes through main.prefs. Prefs can be written by any leftover screen. It is better to read the amount shown in tvAmount on the current main screen, formatted with Locale.US grouping.

I want a small reflective forget(type, field) helper that sets the static field to null, so each getInstance builds a fresh object. The alternative is reaching into each singleton's internals to unregister receivers, but that is more fragile. The field names have to match the library and SocketClient exactly. An old SocketClient's connection may stay open, and that still needs a look.